The comment item view still sends its praise and delete calls through the old comment API entry point, while the comment list and reply list are moving to the request-layer comment manager. All comment views should share one request path, so that praise and delete behave the same as the list queries and the old entry point can go.

Right now `YXCommentCommentItemView` calls `CommentApi.getInstance().addPraise(params, ...)` for praise and `CommentApi.getInstance().deleteComment(item.getId(), type, ...)` for delete. The list fragment and the reply-list view are being switched to `com.yixia.comment.request.CommentManager`, so this view would be the last comment screen still on `CommentApi`. I'll point it at the request-layer manager. Praise keeps the same `addPraise(params, callback)` shape. Delete becomes `removeComment(item.getId(), type, callback)`, which takes the same id and type arguments. The praise type rule stays as it is: a reply header and any row not in a reply list send 0, and a non-header row in a reply list sends 1.

I have to import the class from the `request` package specifically. There is also a `com.yixia.comment.CommentManager`, which handles video collect, praise and history counts, and an unqualified or wrong import would compile against the wrong class or not compile at all. The callbacks stay `NetworkRequest.ResponseCallback<Object>`, so the success and error handling should not need to change. A test should confirm three things: praise still sends type 0 or 1 exactly as before, delete forwards the same id and type, and both callbacks still fire.